The sync service interface declares methods with vague parameter names like `id` and `bizId`. Callers can't tell which record or external identifier each one expects. The parameters should carry names that say what they hold, so the contract reads correctly without opening the implementation.

Right now `SuitSyncService` declares `syncCaseInfo`, `syncCreateAttachmentInfo` and `syncSaveAttachmentInfo` all with the same `(Long id, String bizId)` parameters. That hides the fact that the first takes a suit id plus a case id, while the other two take an attachment id plus a material id from different steps (create versus save). I plan to rename them to `suitId`/`caseId`, `attachmentId`/`createMaterialId` and `attachmentId`/`saveMaterialId`.

This is only a rename. Java ignores parameter names in signatures, so the types stay the same and callers don't change. The implementing class probably uses the old names, so it should get the same rename so the two don't drift apart. I also need to confirm that the new names match how the implementation actually uses each argument. Related interfaces get the same kind of cleanup. The remaining methods in this file, such as the completion sync, still need a look for the same problem. No behaviour changes, so a compile check is enough.